The product detail screen fetches its error view from the state layout using a bare numeric index, 4. Anyone reading or maintaining the code cannot tell which state that means, and it silently breaks if the layout's state numbering changes. The lookup should clearly name the error state.

In ProductDetailFragment, the error-retry wiring calls stateLayout.getStateView(4). It then finds errorStateButton inside that view and attaches a click listener. The literal 4 is presumably the error state's index in StateLayout. Nothing at the call site says so, and if StateLayout ever reorders or renumbers its states, this code quietly grabs the wrong view. findViewById would then likely return null and the listener setup would crash.

I'll refer to the state through StateLayout.STATE_ERROR, which needs an import of com.talvara.base.StateLayout. I still need to confirm that this constant exists and equals 4, so behavior stays the same. This is a readability change only. A check worth keeping is that getStateView(StateLayout.STATE_ERROR) returns a view containing errorStateButton. Other fragments probably pass literal indices too and could get the same treatment, but I'm leaving them alone here.